The offline store-locator test, and others like it, can pick up preferences held over from an earlier test's application. A stale login, token or delivery setting then leaks in and makes results depend on test order. Each test should start from a clean, fresh-install state.

In `offlineTheLocatorShowsTheServedStoresCachedNearestFirst`, `UserRun.device()` runs only just before `loadAllStores`. By then the test has already set scheduler handlers, shadowed the location manager, saved a location through `LocationHelper` and built the view model. `device()` resets the device id and clears the session singletons. `PreferenceStore`'s cached instance survives in Robolectric's class loader, so it can still point at an earlier application's preferences. Anything read or written before the late reset, or through that store, may carry over state such as the login token.

I am making `UserRun.device()` also forget `PreferenceStore`'s static `instance`, a field with no owning singleton, and documenting it as "call it first". Then I am moving the call to the first line of each affected test, this one included. I prefer that to resetting only the preferences that matter at each call site. Other tests using `device()` probably need the same reordering and still need a look. The test should still show cached stores nearest first when offline, whatever ran before it.